The daily screen no longer fits the code around it. Setting dark status-bar icons goes through an unclear pool helper and an unclearly named call, not through the screen's insets controllers. The view model calls for saving device status and storing imported history use names that no longer match. There is also an unclear call on the picked file's URI during spreadsheet import. And callers that hold a day's chart entries, each carrying its reading, have no way to hand them to the screen. The screen should build, show dark status-bar icons, import and upload as before, and accept those entries.

When the fragment sets up its window, it builds a config object from an unclear pool helper, `BoundedPoolFactory(decorView, 17)`. It passes that to either `ModernInsetsController` (API 30 and up) or `LegacyInsetsController`, then calls `D(true)` on the result. The controllers in `app.view.sequence` now take a `SoftwareKeyboardControllerCompat` and expose `setAppearanceLightStatusBars`. So I build the keyboard controller from the decor view and call that method with true. On API 30+ this sets `APPEARANCE_LIGHT_STATUS_BARS` through the platform insets controller. Below 30 it goes through `WindowInsetsControllerCompat`. The early return when there is no activity stays as it is. I keep the version check rather than always using the compat path, because the controller types already split on it.

In the file picker result, the URI is passed to an unclear static call before the workbook is opened, and nothing after it uses a result from it. I drop it. The import still reads only the first sheet inside `use`. I should check that nothing relied on it having run, such as a permission grant on the URI.

The view model names have moved on. The device status upload (status 2, activeTime, lastTime) should call `uploadStatus`, and the imported rows should go to `insertHistory`. Both probably already exist on `MainViewModel`, but I still need to confirm their signatures match: the fragment plus a JsonObject for the first, and a list of `DeviceDataEntity` for the second. The analysis screen is being aligned in the same way, so I keep my names consistent with that.

Some callers hold the day's readings as chart entries, not entities. I add a small entry point that pulls each Entry's `data` out as a `DeviceDataEntity` and forwards it to `updateCharts` with the current and raw series unchanged. Entries whose data is missing or of another type are skipped, not cast, so a stray point cannot crash rendering. Tests should cover four things. First, the status bar ends up in the light appearance on both API paths. Second, entries with foreign or null data are filtered out. Third, the upload call carries status 2 with both timestamps. Fourth, an import ends in one history insert with all parsed rows.